The floating-window control pages decide what a direction-pad press does by comparing the arrow value against the bare numbers 0 through 7. Reading these handlers, nobody can tell which number means left, up or a diagonal without looking at the pad widget. That makes the deliberately uneven mapping, where index 1 sends code 8 and index 2 sends code 7, easy to "fix" by mistake. I want every page that handles the pad to use the same readable direction names, shared in one place. The control codes sent for each press must not change.

In this page's direction-pad listener, `onClick(arrow, isLongClick)` runs through an if/else chain on the literal arrow values 0 to 7. Each branch calls `sendWidgetTouchMsg(RemoteTouchBean.create(0, code, isLongClick))`, with code 6, 8, 7, 9, 10, 11, 12 or 13 in that order, and any other value sends nothing. The multi-camera, zj, game and anchor pages repeat the same 0–7 dispatch with a different first argument to `RemoteTouchBean.create`. The existing comments warn that 1 and 2 are not in ascending code order. That is exactly the kind of trap that named directions would make visible.

I will use the shared direction constants from `com.elbetra.assistants.ui.control`: LEFT, TOP, RIGHT, BOTTOM, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. Each page compares against those instead of literals. I could instead define a private mapping table or constants per page, but the same eight values are duplicated across several pages, and the pad widget that produces them is the natural owner. One shared set keeps every page in agreement. I am keeping the if/else chain here rather than rewriting it as a `when`. The goal is naming, not restructuring, and a smaller edit lowers the risk of shifting a branch.

The key constraint is that the constants must equal the old indices, with LEFT as 0 through BOTTOM_RIGHT as 7, in the order that matches the removed literals. Otherwise presses silently send the wrong control code. I still need to check that the pad widget actually emits values matching these names. The direction I infer for each index comes only from this new naming, and the widget may not agree. The existing comment describing indices-to-codes stays accurate as long as the values match. The fall-through case for any other value must keep sending nothing.

Every page that handles the pad needs the same imports and replacements: gj, multi, zj, game and anchor, plus possibly others. A test should feed each constant into the listener and assert the exact code each one sends, including TOP→8 and RIGHT→7. It should also check that the long-click flag is passed through and that an out-of-range value sends no message.